The row setup in the transport list adapter casts every `findViewById` result explicitly, such as `(TextView)` and `(LinearLayout)`. Android Studio flags each one as a redundant cast, and the same warnings appear in the other list adapters. The noise hides real warnings and makes the view-binding code harder to read. I want the `ListTransportAdapter` row binding cleaned up to match the rest of the adapters. The list should look and behave exactly as it does now.

In `getView`, when no recycled view exists, the adapter inflates `row_transport_items` and creates a new `ViewHolder`. It fills the holder by calling `findViewById` for the background `LinearLayout` and eight `TextView`s: transport id, vehicle number, mode/type, both drivers' names and phones, and `label_linked`. It then stores the holder with `setTag`. Each lookup is wrapped in an explicit cast. That cast is redundant because `findViewById` is probably the generic form that infers its return type from the field being assigned. This depends on the compile SDK being new enough, which I still need to check in the build config before relying on it.

The fix is to drop the casts and leave the rest of the code alone. I am deliberately not switching to view binding or any other lookup mechanism, because that would be a larger change for what is only a lint cleanup. The field types in `ViewHolder` stay as they are and now drive the inference. If an id ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at runtime, just as it is now. The recycled-view branch, which casts `getTag()` to `ViewHolder`, keeps its cast because that one is needed. The sibling adapters get the same treatment, except that `ListShipmentAdapter` keeps its `(Button)` cast on `btn_accept`. The check is that the project compiles and transport rows still render every field.